The debug "switch user" screen no longer builds against the current design-system components. Several of them have renamed or reshaped their parameters: the top bar navigation action, the layout padding accessor, the text input and the six-character authentication input. The screen needs to compile again and keep working as it does today, because testers use it to swap accounts. That means a back arrow that navigates back, an email field with its placeholder and error state, and a passcode input that keeps focus.

Today the screen builds its top bar with a TopBarAction that takes drawableIcon and onAction. It pads its scrolling column with the Layout.horizontalPadding property. The passcode section passes isAlphaNumeric = false, onFocusChanged and onError to AuthenticationInput. The sibling login and offer screens are moving to the new signatures: iconRes and onNavIconClicked, Layout.getHorizontalPadding(), and showError, enabled and onFocusLost on AuthenticationInput. This screen has to follow them. I am updating the call sites in place rather than adding local wrappers or compatibility overloads, since the rest of the codebase is switching to the new names directly. The email input now needs a label argument. I pass an empty string so the field keeps showing only its placeholder, as it does now.

Two behaviours shift a little. First, AuthenticationInput has no isAlphaNumeric parameter any more, so I can no longer state here that the input is numeric. I am rewording the comment to say six characters, and whether the component restricts input to digits still needs a look. Second, the focus callback now fires only on focus loss instead of on every focus change. Re-requesting focus there still keeps the input holding focus, and it avoids redundant requests when focus is gained. The value passed for the error flag stays the same expression, only under the new name. A test should check that the back action calls onNavigateBack, that the passcode field regains focus after losing it, and that an invalid email still puts the field into its error state.